VoiceBsAdapter passes bare integer IDs for its item layout and its no-network toast message. This makes the code hard to read, and it breaks as soon as resource IDs are regenerated. Both should point at the app's named resources so the adapter keeps showing the right layout and message.

Right now VoiceBsAdapter hands the literal 2131559197 to the BaseAdapter constructor as the item layout. checkLogin calls ToastUtil.showResource with 2131887101 when NetworkUtils reports no network. Those literals only match today's generated R values. If resources are added or reordered, they can silently point at the wrong layout or string, or at nothing. The binding class is VoiceBsItemLayoutBinding, so the layout is clearly voice_bs_item_layout. The toast in a no-network branch is network_error, which I take to be the right string, though that needs a look. I'll import com.quatetor.mcat.R and use those symbols, with no change in behaviour.

The same cleanup is going through other adapters, such as MeFollowFansAdapter's layouts, drawables and strings, so this keeps them consistent. A quick check should confirm the list still inflates, and that offline checkLogin returns true and shows the network error text.